Callers reach the API through several different singleton entry points: ApiClient in some places, ApiManager in others, sometimes via getService() and sometimes via getApi(). Request and entity models are also spread across separate packages. The feedback send handler in the feedback dialog should use the single consolidated API client access point and the API-layer feedback request model, so it keeps compiling and behaving as before.

Right now FeedbackSendClickListener holds a Feedback from model.request. When the send button is clicked it dismisses the dialog and then calls ApiClient.getInstance().getApi().feedback(feedback), composed with RxTransformers.ioToMainTransformer(). The project is folding its access points into one provider class, and moving request bodies into model.api. BasePresenter goes from ApiManager to that provider, AppUtils.trackEvents switches from getService() to getApi(), and FileDownloader moves over too. Once the old ApiClient and Feedback types are gone, this listener will no longer compile unless it follows.

The fix is mechanical. I switch the import and the singleton call to ApiClientProvider, and swap the field, constructor and create() parameter types to FeedbackRequest. PopupHelper.showFeedbackDialog builds the object it passes to create(), so it has to construct a FeedbackRequest at the same time. Otherwise the types won't line up. I could keep a deprecated ApiClient that delegates to the provider, but that would keep the fragmentation alive. I also need to check two things: that the API's feedback method is now declared to take FeedbackRequest, and that FeedbackRequest has the fields the click handler fills from the binding. The dismiss-before-send order and the Rx composition stay as they are. A test should confirm that clicking send dismisses the dialog and calls feedback on the provider's API with the populated request.